The WeChat sign-in and wallet-verification tests fake WeChat's answer by posting an event straight onto the app's event bus. They never exercise the path a real answer takes, which is WeChat calling the app's WeChat screen with an intent. We want these tests to deliver a WeChat response the way WeChat does, so that the app's handling of that answer is covered end to end.

Today the login and wallet tests skip WeChat entirely. They post a ready-made FirstEvent with an openid, avatar and nickname onto EventBus and check that the app reacts. That assumes the app already turned WeChat's answer into user details. The code that receives WeChat's intent in WXEntryActivity, and whatever it does with the auth code, stays untested. Once the tests start from a SendAuth.Resp carrying only a code, what reaches the server and the screen comes from the app's own handling. The updated tests expect "wx-code-1" as the third-party ID and "微信用户code-1" as the name. That probably means a stub server elsewhere maps a code to user data, and that setup still needs a look.

I'll put a shared helper in ServerTest. It builds the intent with the SDK's own MMessageActV2.send, targeting WXEntryActivity in the test app, with the response written into a Bundle through resp.toBundle. I then take that intent from Robolectric's started-activity queue and start WXEntryActivity with it. Using the SDK's sender keeps the extras identical to real ones, which is better than filling in keys by hand. I still add the "wx_token_key" extra myself, because the receiving side appears to check it. The helper returns the activity so tests can assert that it finishes, and it waits for the activity to settle so that network work completes. The tests should pin down the server's thirdPartyID and type, the next screen, and the shown WeChat name.